The QQ login listener names its constructor parameters and the locals in onComplete with placeholder names: str, str2, str3 and i, and the first constructor parameter shares the name of its type. Anyone reading this has to trace each value back to a JSON key to know which string is the nickname, the avatar URL or the gender. I want clear, descriptive names so the code is readable and maintainable, with no change in login behaviour.

Today the QQUserInfoListener constructor takes a QQLoginListener parameter that is itself named QQLoginListener, plus an untyped-sounding str that is stored as openId. In onComplete, str3 holds the "nickname" field, str holds "figureurl_qq_2", str2 holds the raw "gender" text, and i holds the numeric code: 1 for "男", 2 for "女", otherwise 0. These are then passed to AccountManager.thirdPartLogin in the order nickname, image, gender code. Nothing about that flow is wrong. The names simply hide it, and the order of declaration (str, str2, i, str3) doesn't match the order of use. I'll rename the constructor parameters to parent and openId to match the fields, and the locals to nickname, headimage, strGender and gender. Keeping a separate strGender string beside the int gender avoids reusing one variable for two types of value.

This is a pure rename. The JSON keys, the isNull fallbacks to "", the gender mapping, the saveThirdPartInfo call and the JSONException logging all stay as they are. The thirdPartLogin argument order must stay exactly the same. A test that feeds a JSONObject with the nickname, figure URL and "女" should still reach thirdPartLogin with those two strings and gender 2. The same kind of renaming is worth doing in the sibling QQUserInfoCallback constructor and in FastRegisterActivity.getUserName, where str1 and str2 are really a prefix and suffix.